The two third-party login screen tests, ThirdLoginActivityTest and WXThirdLoginActivityTest, each carry the same private helpers. One clicks a view after moving the clock past the one-second click throttle. The other builds the Intent an ARouter route would launch. Keeping copies in step is error-prone as more screen tests need them. Each test should use one shared version from the common test support instead.

Right now both login test classes declare a private static click(View) that advances ShadowSystemClock by two seconds before performClick, and a private static intentFor(Postcard) that runs LogisticsCenter.completion and builds an Intent against RuntimeEnvironment.getApplication() with the postcard's destination and extras. The bodies are identical. AppTestSupport is already imported by ThirdLoginActivityTest and WXThirdLoginActivityTest and holds shared Robolectric plumbing (main-looper idling, MMKV, ARouter), so it is the natural home. I'll make both helpers public static there and statically import them in the tests, so call sites like click(binding...) and intentFor(...) stay unchanged. A base test class would also work, but these are stateless utilities and a static holder already exists, so inheritance buys nothing.

Moving the helpers means moving their imports too. AppTestSupport needs Intent, View, LogisticsCenter, Postcard, ShadowSystemClock and Duration. The test files drop those they no longer use. In WXThirdLoginActivityTest, View and RuntimeEnvironment become unused. ThirdLoginActivityTest still imports View and RuntimeEnvironment, so I should check whether it uses them elsewhere before touching them. I'll trim the intentFor comment's remark about ARouter's context to a plain description. No behaviour should change, so the existing tests passing unmodified is the check. Other screen tests probably have similar private copies worth switching later.